The payment-method list delegates no longer fit the reworked cashback model or the updated plus-card setup API. The SBP token badge should keep showing the cashback value, and plus-card selection and sync retry should keep reaching their handlers. Until then the list cannot be built.

Today the add-payment-method delegate takes the SBP token's cashback directly as the badge text. It falls back to "0" when the token or cashback is missing, and it shows the badge only for a numeric, non-zero value. Cashback is now an object, and the carousel delegates read its formatted text as a property, so here I read the token cashback's formatted value through the same safe-call chain. That keeps the "0" fallback. One thing needs a look: whether the formatted string can still carry non-numeric characters. If it can, the numeric check would hide badges it should show.

The plus card's setup now names its retry parameter onRetrySyncCard instead of onInitPlusCardAction. Its select and retry callbacks probably pass a nullable value now. The delegate's own callbacks stay non-null, so I wrap each in a lambda that forwards only non-null values. The alternative is widening the delegate's signatures, which would push null handling onto every caller. onOpenPlusCardAction is passed through unchanged.

Tests should pin down three things. The badge is visible for "15". It is hidden when the token or its cashback is null. Null values never reach the select or retry handlers.